Nudges keep appearing one more time than intended. BaseNudge.isAlive still allows a nudge when NudgeService's overall trigger count equals the cap of 7, while the per-nudge display cap already stops at its limit. The overall cap should also be exclusive, so the two limits behave the same way.

Right now isAlive requires three things: the user is authenticated, NudgeService.getTriggerCount is at most MAX_OVERALL_NUDGES (7), and getDisplayCount is below getMaxDisplayCount. The overall check uses <= and the per-nudge check uses <. The Javadoc on the constant even records this mismatch. Because of it, a nudge can still fire when the trigger count is already 7, which gives one more nudge overall than a cap of 7 suggests. I'll switch the overall comparison to a strict < so both caps are exclusive. I'm keeping the constant at 7 instead of dropping it to 6 and leaving <=. The name should mean "the maximum", and then both checks read the same way.

The Javadoc and the inline comment in isAlive both describe the inclusive bound, so they need updating too. A test should stub the trigger count at 6 and at 7 with an authenticated user and display count below the max, and check that isAlive returns true at 6 and false at 7. Other code that compares against getTriggerCount with the same cap probably deserves a look so it stays consistent.